The home-module binding bases type their nested loading/empty/retry include as the app-level BgLoadingDialogBinding, which ties them to the app's generated binding. They should reference the library's loading/empty/retry binding type instead, so the home screens depend only on the library for that shared block.

Right now AlbumSmartClassifyBindingBase imports app.databinding.BgLoadingDialogBinding and uses it for both the emptyRetryLayout field and the matching constructor parameter. NotepadBinding, ContactsBackupBinding, BlueRayNewBurnBinding, AlbumBackupDetailsBinding and SitePhotoClassifyDetailsBindingBase do the same for their included block. That block is the view_loading_empty_retry layout, and the library already owns a binding for it. So I'm switching all of these fields and parameters to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding.

I'm not rewriting every caller. Instead, BgLoadingDialogBinding will extend ViewLoadingEmptyRetryBinding and pass its views up through the super constructor, which now also takes loadingImg. That way an app-created BgLoadingDialogBinding still fits wherever the library type is expected. BgLoadingDialogBinding drops its own @Bindable mViewModel, so I need to check that the library class carries that variable. The implementing subclasses and any code that calls these constructors also need a look. A test should check two things: that the mapper hands back one instance that casts to both types, and that tvTips and tvTipsHint stay in the right order, since they share a type.